The test helper class Screens, which our Robolectric tests use to drive screens, read views, call the test server and fake WeChat replies, is hard to read in places. Several helpers use one-letter locals and parameters: `a` for the activity, `d` for the dialog, `e` for a JSON record, `c` for the HTTP connection, `b` for the bundle. In methods like the server call or the WeChat reply, you have to scan back to work out what each letter means. I'd like these names spelled out so the helpers read plainly. Behaviour must not change at all.

The helpers in Screens are short, but they lean on single-letter names. `click`, `type` and `text` take an `Activity a`. `payResult` holds the latest dialog in `d`. `fromServer` loops over `JsonElement e`. The form-posting `call` helper builds an `HttpURLConnection c`. `wxReply` fills a `Bundle b`. Each method works. The trouble is only that, in the longer ones, a reader has to track what `c` or `b` stands for across several statements. This is a test support class other people read to understand how the tests drive the app, so the names should carry their meaning.

I'll do a straight rename to full words: `activity`, `dialog`, `record`, `connection`, `bundle`. I'm choosing `record` over `element` for the loop variable in `fromServer` because its doc comment already talks about "the first record of a server call's data list". `record` matches that wording and says what the thing is, not just its JSON type.

I'm keeping `e` in the `catch (IOException e)` inside `call`. That is the conventional name for a caught exception and nobody misreads it. Renaming it adds noise without adding clarity.

I'm also not touching the short names that already read fine: `out`, `in`, `form`, `args`, `tip`, and the loop index `i`. `text(View root, int id)` already has a descriptive name and stays as it is.

One thing to check while renaming is collisions. In `call`, the new name `connection` must not shadow anything else in scope. The only other locals there are `form`, `i`, `out`, `in` and the caught `e`, so it is fine. In `wxReply`, `bundle` sits next to `args.bundle`, but that is a field access and the assignment `args.bundle = bundle` stays unambiguous. In `payResult`, `dialog` doesn't clash with `ShadowDialog` or the `Dialog` type, since Java separates type names from variable names.

Since every rename is local to its own method, and parameter names are not part of a Java method's signature, no caller in other test files needs to change. Nothing else in the project should be affected. The class's public surface is identical: the same methods with the same parameter types and return types. A quick search for positional or named uses is unnecessary in Java. Still, the test sources should be compiled afterwards to catch any rename I missed, such as a leftover `b.` or `c.` that would now fail to resolve.

No new test is needed, because nothing observable changes. The existing tests that go through `click`, `type`, `text`, `payResult`, `fromServer`, `call` and `wxReply` already pin the behaviour. If they compile and pass exactly as before, the rename is correct. In particular, the `wxReply` path should still deliver the response to the entry activity. The server helpers should still return the same `data` element and the same matching record, and should still raise the same AssertionError message when no record matches.